The main page's startup dialogs are only half covered by tests. We check that the update prompt appears and that a user with enough orders can decline the rating request. Nothing checks what the buttons that matter actually do. Nothing checks what happens at the exact minimum-version boundary, whether the maintenance notice can be dismissed, or whether a shop under maintenance still asks for a rating. I want those behaviours pinned down so a regression in the store redirect, the version comparison or the dialog precedence shows up in CI rather than from users.

Today the dialogs test starts the main page against the stub server with a tenant config. For the update case it only asserts that a dialog is showing with the update-available subtitle. For maintenance it only asserts that a MaintenanceDialog fragment is attached under "tag_maintenance_app". For rating it builds a ManualConfig with enableRateApp and numberOfCheckoutOrder of 3, stores it in the ManualConfigStore, sets the PreferenceStore's checkout count to 3, opens the main page, and clicks the "no thanks" label to confirm getIgnoredRate. The paths a user cares about most are not exercised: accepting the update, rating now, and the interactions between these dialogs.

For the update prompt, I'll click tvPositive and read the next started activity off the shadow activity. It should carry "market://details?id=" plus the package name, which is the store page for this app. I also want the boundary. The existing update test presumably sets androidMinVersion above the app's version. A second test with androidMinVersion set to "699", probably the app's own version, should produce no showing dialog. That fixes the comparison as strictly less-than: an app exactly at the minimum is left alone. The assertion has to allow either no dialog at all or a dialog that isn't showing, because ShadowDialog.getLatestDialog may return null.

For maintenance, attachment alone says little. The point of the notice is that it blocks the app, so I'll assert that the fragment found under the same tag is not cancelable. I also want precedence. With androidMaintenance at 1 and the rating conditions met, no "RatingDialog" fragment should be attached. Stacking a rating request over a blocked shop would be absurd. This test guards the ordering in MainActivity, which I should double-check before relying on it.

The rating setup is now needed in three places: decline, rate now, and maintenance. Copying the ManualConfig, Koin and PreferenceStore block each time invites drift. I'll pull it into a private static helper that starts the app, installs the manual config and sets the order count. It returns the PreferenceStore so the tests can assert on it afterwards. The existing decline test then shrinks to a call to it, with unchanged behaviour. Startup has to happen inside the helper, before KoinJavaComponent lookups, since the stores come from Koin.

For "rate now" I'll click binding.thirdLabel on the RatingDialogFragment and idle the main looper, as the decline test does. Then I'll assert the same store URL and that prefs.isRatedApp() is true, so the user isn't asked again. I need to confirm that thirdLabel really is the rate-now action and that the fragment sets the rated flag rather than only the ignored one.

This needs a new static import of assertFalse and no other new import. The other test classes being touched alongside this one are independent changes and don't constrain this file. Together the new tests pin the store deep link for both update and rating, the equal-version boundary, non-cancelable maintenance, maintenance suppressing the rating, and the persisted rated flag.